The download list fragment names its multi-type adapter field `adapter2`, as though a first adapter still existed. Only one adapter is in use, so the field should carry the plain name `adapter`. That makes the fragment easier to read and to keep consistent with the other list screens.

DownloadFragment holds a single MultiTypeAdapter in a field called adapter2. It builds that adapter from the view-type creators (story row, separator, footer and the rest) and hands it to bindAdapter. The "2" suffix suggests a second adapter or an older first one, but this fragment has only the one, so the name misleads readers. I could leave the name and add a comment, but a rename is cheap and removes the confusion for good.

I rename the field to adapter in its declaration and at both the assignment and the bindAdapter call in the setup method. Nothing changes in behaviour. One thing still needs a look: the parent DataListFragment2 might already declare a field named adapter. If it does, the new field would shadow it, and I have to make sure nothing else in this file still refers to adapter2. A compile check plus opening the downloads list to confirm rows still render should be enough.